The codebase is full of casts that change nothing, such as casting an int division to int or a value to the type it already has. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing how anything behaves.

In the elevation chart, the loop that picks an x step computes the column count as an int cast of track.stats.length divided by l, plus one. That only helps if the division is not already integral. Since n is an int and the value goes straight into it, I expect both operands are ints, so the cast does nothing and can go. The compiler will tell me if that is wrong. The drawing loop adds a float cast of g.distanceTo(lastPt) to distance. That cast is probably redundant too, but I still need to check what distanceTo returns. If it returns a double, then dropping the cast changes rounding, because += would add in double before narrowing.

The same cleanup runs through the other classes: MIDlet.getCurrent(), getButton, fillCache, and owner fields that are already of the type they were cast to. It is mechanical. The point is no change in behavior, so a useful test is one that renders a known track and checks that the points array and xStep come out identical before and after.